In the socket handlers for the Stone TEF transaction and the Stone TEF cancellation, the local variable holding the TEF manager is named exactly like its class, ServiceGerenciadorTEF. This makes the handlers confusing to read, because every method call looks like a static call on the class, and it goes against normal Java naming conventions. The variable should be renamed to a conventional lowerCamelCase name in both handlers. Behaviour must stay exactly the same: same calls, same order, same response sent back through the pool.

Both Stone TEF handlers, the plain transaction and the cancellation, follow the same steps. Each creates a ServiceGerenciadorTEF, a ServicePool and a Gson. It parses jsonRequest into a TransacaoTef, passes serviceTefStone to the manager, calls proc_transacao_tef, and sends the resulting TransacaoTefResponse through servicePool.enviar_retorno_transacao_tef. In both, the manager instance is stored in a local whose name matches its type. Java allows this, because a local variable shadows the type name inside that scope, so the code compiles and runs. But a reader seeing ServiceGerenciadorTEF.setServiceTefStone(...) naturally reads it as a static call, and any later attempt to use a static member of that class inside the block would resolve against the variable instead.

The fix is to rename the local to serviceGerenciadorTEF in each handler. That matches how the neighbouring locals, servicePool and gson, are already named in lowerCamelCase. I only rename it, and I keep the duplicated handler structure as it is. Pulling the shared body into a helper would be a reasonable follow-up, but it would change the shape of the code beyond the naming problem. Each declaration and its two uses sit inside their own try block, so the rename touches three spots per handler and nothing outside them.

Edge cases are minimal. I need to make sure the new name does not collide with an existing field or variable in the enclosing scope. Since the other locals in these blocks are servicePool, gson, jsonRequest, transacaoTef and transacaoTefResponse, it probably does not. Other handlers in the file may use the same pattern and should get a look, although this task covers only the two Stone handlers. No test should see any difference: an existing or new test that sends a transaction or a cancellation request should produce the same response through the pool as before.